The shape, run-property and slide accessors used across the presentation text code have single-letter names such as P(), C(), D(), L(), ac(), ad() and ae(). From the call site you cannot tell which one returns a shape's text body, its slide, its master, its id, a run's language or its vertical alignment. This makes the style-inheritance and run-merging logic hard to review and easy to get wrong. I want these accessors to have descriptive names wherever they are used, with no change in how paragraphs are styled, merged or rendered.

Today the helpers that build styled paragraphs call accessors whose names say nothing about what they return. Run merging compares curRun.getProps().P() with nextRun.getProps().P(). findFrameById matches on shape.ae(). The inheritance routine gets the master from shape.ad() and the text body from shape.C() or autoShape.C(). It reads the language from getProps().L(), and it passes shape.ac() to applyThemeFonts and checks it against SlideNotes. inheritRunProperties copies D() from parent to child, and the hyperlink colour comes from shape.ac().p(). A reader has to jump into the model classes to learn what each of these is, and it is unclear what they mean from the calls alone.

The fix I am going for is a pure rename of the model accessors, done across every caller. P() on run properties becomes getAnimationInfo(). ae() on a frame becomes getShapeId(), ad() becomes getSlideMaster(), C() on a shape becomes getTextBody(), ac() becomes getAbstractSlide(), L() becomes getLang(), and D() becomes getVerticalAlign(). I prefer renaming at the source to adding descriptive wrappers beside the old names. Wrappers would leave two names for the same thing, and callers would drift between them.

The rename is not limited to this utility class. The run style adapter reads getProps().P() fields (q, t, u, o, p) for underline, colour, size, bold and italic, and it reads D() for superscript and subscript. ShapeTextBuilder also calls C().d() and D(). All of these have to move at once or the build breaks. The comments in the adapter still describe things in terms of c().P(). I probably want to update them so they match the new names, though that is cosmetic.

I have to be careful that only the intended types are touched. Several unrelated classes also have a method named C() or ac(). In the capitalisation path, getProperties().C() on paragraph properties is a different class's method, and it stays. In findOwningSlideTheme the call shape.V().ac() goes through whatever V() returns. I am renaming the direct shape.ac() and parentShape.ac() calls there. Whether V()'s return type shares the renamed method still needs a look. If it does, that call must follow too. If it does not, it stays as is. The compiler will flag any miss on the renamed types, so that is my safety net.

Behaviour has to be identical afterward. The null-or-equal logic in run merging keeps the same shape, as does the TextField exclusion. The language split on "-" with the {"en", "US"} fallback, the -16776961 hyperlink default and the -16777216 colour fallback are all unchanged. findFrameById still returns the first matching frame or null. findOwningSlideTheme keeps its order: the shape's own slide, then the parent's slide, then the master.

A test should pin the behaviour the rename could disturb. Two adjacent runs with equal colour and both animation-info values null should merge. Runs whose animation info differs should not merge, and a TextField should never merge. findFrameById should find a known id and return null for an absent one. A run with a "fr-FR" language should split into its two parts. A parent run with vertical align "super" should pass it to a child that has none, and the adapter should report "superscript". Notes-slide shapes should still be detected through the abstract-slide accessor.